The generated view bindings (loading, splash, home, episodes, episode tab, movie item and others) run on an in-house binding layer whose method names don't match the standard AndroidX data binding contract. They should work directly against the AndroidX library with the usual lifecycle meaning: invalidate marks the binding dirty and schedules a rebind, and execute applies the pending work. This avoids keeping a parallel binding shim.

Right now each binding, such as LoadingBinding2, builds its slot array through binding.BindingHolder.mapBindings with a support.LayoutIncludes argument. The names are shifted from what AndroidX expects. The override called invalidateAll clears the dirty flags to 0, which is really the execute step. The override called requestRebind sets the flags to 1 and calls scheduleRebind, which is really invalidation. The constructor calls requestRebind to force a first bind. Under ViewDataBinding, the framework calls executeBindings and invalidateAll, so with these names the overrides would hook the wrong entry points.

I'll call ViewDataBinding.mapBindings with a null IncludedLayouts, keeping the same slot count (1 here, where the root ImageView is slot 0 and becomes loadingImage). The clearing body moves to executeBindings, and the flag-setting body becomes invalidateAll, which now calls the library's requestRebind. The constructor then calls invalidateAll. I'm renaming rather than adding adapter methods because a shim would keep the old layer alive. Every sibling binding needs the same edit. The base classes (LoadingBaseBinding and the others) probably need to extend ViewDataBinding, which still needs a look. A test should check that construction leaves a pending binding, and that after executePendingBindings the flags are 0 and hasPendingBindings is false.